The support presenter refers to RxJava types through short, meaningless names such as a_2, c_2 and g_2. As a result, the scheduler, the subscription handle and the callback types in the forum-URL and structured-view flows cannot be read without chasing imports. The presenter should use the real RxJava names: the Android main-thread scheduler, Disposable and Consumer. Behaviour stays the same, so the loading and error paths can be understood and maintained, in line with the other presenters being cleaned up.

Today the presenter imports io.b.a.b.a_2, io.b.b.c_2 and io.b.d.g_2. It calls a_2.a() to observe on what is the Android main thread, and it casts lambdas to g_2<c_2> and g_2<Throwable>. In both resolveForumUrl and startStructuredView the chain observes on the main thread, shows loading on subscribe, hides loading on either result, binds to the view lifecycle, and routes failures to errorHandlers. In the forum path those failures are tagged SUPPORT_GO_TO_FORUM. Nothing in that logic is wrong. The problem is the opaque type names, which make the casts and the scheduler choice unreadable.

I'll switch the imports to AndroidSchedulers, Disposable and Consumer and replace the casts one-for-one. The explicit casts stay, because the operator names are still the short a(...) overloads and the casts are what pick the overload. Dropping them could change which method is bound. I'm leaving the chained method names alone. Renaming them depends on the underlying library surface, and doing that here would widen the change beyond this file. The sibling presenters are getting the same treatment: notification transports, registration and confirm taxes. Each should compile against the same types. Since behaviour is meant to be identical, the useful checks are that the file compiles with the same overloads selected, and that showLoading runs on subscribe and hideLoading runs on both success and error. The forum error should still reach errorHandlers with SUPPORT_GO_TO_FORUM.